Deep links handled by OutJumper can crash the app when they are malformed. A singer-page link whose index is not a number, a playMusic link with no id, or a web link with no url parameter throws instead of being handled gracefully. Also, the MP3 player link reads its background image from the wrong place, so the bgUrl given in the link is never applied. Malformed links should no longer crash the app, and bgUrl in the link should take effect.

Several branches in OutJumper trust the query parameters of the incoming uri. In the singer branch, a non-empty index goes straight into Integer.valueOf, which throws NumberFormatException on something like "abc". I'll parse it inside a try/catch that falls back to position 0. The empty case keeps its existing path that omits initialPosition, so that behaviour doesn't change. In the playMusic branch, ids comes from getQueryParameter("id") and is then used with ids.contains(","). A missing id therefore gives a NullPointerException. Returning false there fits a method that already reports whether it handled the uri, and it beats pushing a bogus id downstream. In the web branch, webUrl.replace runs before the TextUtils.isEmpty guard, so a null url crashes. I'll make the replace null-tolerant and let the existing isEmpty check skip openWebPage.

The MP3 branch passes intent.getStringExtra("bgUrl") to bgImg, while its sibling fields title and imgUrl come from uri.getQueryParameter. The link carries bgUrl as a query parameter, so it should be read the same way. Tests should cover these cases: an index of "abc" opens the singer page at position 0; playMusic with no id returns false without a crash; a missing url opens no page; and bgUrl in the uri reaches bgImg.